In the item renderer, the model render call passes a null entity through an explicit cast, which is the only reason the class imports the entity type. I want that noise gone so the class reads cleanly and carries no dependency it doesn't need, while rendering behaves exactly as it does now.

Right now ItemModelRenderer binds its texture, flips by 180 degrees around the z axis, and calls func_78088_a on its ModelBase, passing a null entity written as a cast to Entity. That cast is the only use of the Entity import in this class. A cast on a null literal only matters when the call would be ambiguous, and it would be ambiguous only if ModelBase had another seven-argument overload of func_78088_a whose first parameter is a reference type. I believe it has only the one that takes an Entity and six floats, but I still need to confirm that before I drop the cast.

If that holds, a bare null resolves to the same method. The resolved method stays the same, and the model still receives null with the same scale of 0.0625. I then remove the unused Entity import. Nothing else in the file has to change. There is nothing new to test. The render path should compile and produce the same output as before.